The code uses a project-local replacement helper, `Replacer.replace`, to fill the `{link}` placeholder in share text. Other string and range helpers across the codebase duplicate Kotlin standard-library behaviour. Share text should come out the same while relying on the standard library, so the local helpers can go.

`buildShareText` takes the localized share message for `feature` and swaps `{link}` for the result of `shareLink(shareMessageyTemplate)`. It does that through `app.text.Replacer`. The same kind of helper shows up in other classes: `Replacer` in `TextReflow`, `Replacements` and the custom `TextRange`/`RangeIterator` in `ActionTask`, and odd `k3` helpers in `ActionHandler`. All of these are being moved to `StringsKt`, `RangesKt` and `IntRange`. I'll call `StringsKt.replace` with `ignoreCase` set to false, which replaces every literal occurrence of `{link}`. That should match what the old helper did, though I still need to confirm that `Replacer` was case-sensitive and replaced all matches rather than just the first.

In this file the only other change is dropping the `Replacer` import. `StringsKt` is already imported. `shareLink` still throws for a template that is not one of `shareFeatures`, so the behaviour described in the doc comment stays as it is. A test should check three things: a message with one `{link}` comes out with the link in place, a message with several `{link}`s has all of them replaced, and a message without the placeholder comes back unchanged. Once no caller is left, the `Replacer` class can probably be deleted.